The config helpers open file streams to save or read their XML files and never close them. Each save or read leaks a file descriptor, so a long-running process slowly holds more handles and may keep the config files locked. Saving and reading the data source config, and the other XML config files, should leave no file open once the call returns.

In DataSourceConfigHelper, the save method creates a FileOutputStream on configFileName, writes the UTF-8 XML declaration bytes, then hands the stream to XStream's toXML. The stream is never closed. readFromXMLFile opens a FileInputStream and returns the result of fromXML directly, so that stream is never closed either. If the declaration write, toXML or fromXML throws, the handle leaks just the same. I'll wrap each stream in try-with-resources. That closes it on a normal return, including the early return inside the read path, and when an exception is thrown. It also avoids hand-written finally blocks with null checks. The declaration still goes first, and the method signatures, which already throw Exception, stay the same.

The same pattern appears in EventSheetServerConfigHelper, the Line*ConfigHelper classes, SystemPropertyHelper, BoardWebClientConfigHelper and the properties load in JDBCDataSourceConfig, so I'll fix them together. A test should save and read through these helpers and then check /proc/self/fd. Files like DataSourceConfigHelper.configFileName must not be among the open descriptors. This check probably only works on Linux.